The activity that lists saved Wi‑Fi locations keeps its open SQLite database handle in a static field named like a list, wifiLocationList. It sits next to wifiLocations, locationLatLng and wifiLocationsAdapter, which really are lists or list helpers. Readers mistake the database for another collection, especially in code outside the activity that inserts rows through it. The handle should have a name that clearly says it is the database, with no change in what the screen stores, shows or deletes.

Today the activity opens "WifiLocationDB" in onCreate, creates wifiLocationsTable if it is missing, and reads every row with a cursor to fill the in-memory lists. The delete dialog later uses the same static handle to remove the row at the chosen position. The handle is a SQLiteDatabase, but its name, wifiLocationList, reads like a fourth collection beside wifiLocations and locationLatLng. Nothing is broken at runtime. The problem is readability: a call such as wifiLocationList.execSQL looks wrong at first glance, and the name hides which field is the persistent store and which are the cached views of it.

I'm renaming the field to wifiLocationDB, which matches the database file name passed to openOrCreateDatabase. I'm keeping it static and package-visible, because the delete listener and the other activity reach it through the class. Changing how the handle is shared or scoped would be a separate and larger change. The SQL strings, table name, column names and the order of operations stay exactly as they are, so stored data is untouched and no migration is needed. Only the Java identifier changes, not the on-disk database name.

Every reference has to move together or the build fails. That covers the open, create and query calls in onCreate and the delete in the dialog. Outside this class it covers the insert in the WifiLocation activity, which goes through WifiLocationsList.wifiLocationDB, and the seed helper in WifiLocationsListTest. A search for any remaining references to the old name is still worth doing. The existing tests should keep passing with no change in behaviour: seeding two rows still produces two list entries, and deletes still keep the labels, points and table aligned.